The real-shop order address view does not compile. Its two calls that tell the address list to refresh after the addresses change do not build against the type the list returns for its adapter. The view must build again, and the address list must still redraw whenever its data changes.

In RealShopFirmOrderAddrView, the address list is refreshed in two places. One follows mRSFOInterface.setAddrLists(mAddrLists), and the other is a later response branch. Both call datastore_realshop_addrlist.getAdapter().notifyDataSetChanged(). The declared return type of getAdapter() on this AdapterView-style list probably does not have notifyDataSetChanged, so the compiler rejects both call sites. The method lives on BaseAdapter, so I am casting the result of getAdapter() to BaseAdapter at both spots and importing android.widget.BaseAdapter. Keeping a typed field for the adapter would avoid the cast, but the adapter is rebuilt further down and I would rather not change how it is created or owned just to fix the build.

The cast only holds if the adapter actually installed on the list is a BaseAdapter subclass. I still need to check that the list is not given header or footer views, because Android may then wrap the adapter in a type that is not a BaseAdapter, and the cast would fail at runtime. I also need to confirm the adapter is set before either path runs, or getAdapter() could return null. A test should update the address list through both paths and check that the rows redraw with the new data and nothing crashes.